Every client-side stream row that isn't a server item, such as a header or a card like the moderated-posts count, has to override nestedItemType just to say it has no server kind. This repeats boilerplate and is easy to get wrong. New rows should get that answer by default.

Today StreamItem declares nestedItemType as an abstract property, hidden from Jackson via @get:JsonIgnore. Every implementer has to supply it. ModeratedPostsStreamItem is a row the app builds itself, and it only overrides the property to return ApiTypes.UNKNOWN. Other app-made rows probably do the same. The root cause is that the interface gives no default for the common "not a server type" case.

I'll give the interface a getter that returns ApiTypes.UNKNOWN, with a short comment explaining why, and I'll import ApiTypes there. Then ModeratedPostsStreamItem shrinks to a plain data class, and its now-unused import goes. Any other local rows that override only to return UNKNOWN should be simplified the same way. Real server items must keep their own overrides, and that still needs a look. A test should check that ModeratedPostsStreamItem still reports ApiTypes.UNKNOWN and that server-backed items report their real kinds.